The address form has no way to get the list of countries an address may be in, so a user cannot pick a country. The shared service holder should be able to load that list from the address service. The list should be usable by the view models.

ServiceDelegate today wraps a single untyped target that the injection graph hands to several view models. Its only behaviour is phone-number checking, which assumes the target is the phone number parser and returns a ValidationStatus. The address form also receives a holder whose target is the AddressApiService, and a sibling extension already uses that service for postal-code lookups. Nothing loads countries yet. I add a suspend fetchCountries that casts target to AddressApiService, calls getCountries, and maps each entry's name, code and iso2 into the common Country model. This keeps the view models away from the API response type.

The cast is unchecked. It fails with a ClassCastException if the target is the phone parser, and I let that surface rather than hide a wiring mistake. A null data payload becomes an empty list through orEmpty. Network exceptions are not caught here. Unlike the postal-code lookup, which reports failures, I leave error handling to the caller for now; where that happens still needs a check. A test should pin down the mapping of each field, the empty result when data is null, and the order being kept.